When the search dialog opens, the soft keyboard appears as it should, but it stays on screen after the dialog is dismissed or cancelled. The keyboard should still open right away with the dialog's input field focused, and it should close together with the dialog.

Right now, after adjusting the window's layout params, the dialog gets the InputMethodManager from the context and calls toggleSoftInput with SHOW_FORCED, then requests focus on text. A forced show is not tied to this window. The IME treats it as an explicit request, so it stays up until something hides it explicitly, which is why it outlives the dialog. Toggling is also fragile: if the keyboard is already visible, a toggle may hide it instead.

I'd rather not add a hideSoftInputFromWindow call in a dismiss or cancel path, because that has to cover every way the dialog can close. Setting SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog's window with setSoftInputMode ties visibility to the window. The keyboard shows when the window takes focus and goes away with it. Then the InputMethodManager lookup and probably the Context import are no longer needed. A test should check that the keyboard is visible on open and gone after both dismiss and back-press cancel.